The coroutine start path in AbstractCoroutine is out of step with the rest of the coroutine code. A block that throws during start is reported in a different failure shape from the one the continuation and dispatch classes produce and check for. The context accessor also has an unclear name that does not match the contract the class implements. Failures should be reported in one consistent shape, and the context should be reachable under the expected name.

When AbstractCoroutine starts a block and the block throws, it completes itself with resumeWith(new Failure(error)). In the dispatched mode it then rethrows the error. In the other start mode it returns after the thread context is restored. The continuation classes now wrap thrown errors in ErrorResult. BaseContinuation.resumeWith does this, and CombinedContext.resumeCancellable does it for a cancelled job. So a start failure wrapped in the old type would probably not be recognised as a failure by code downstream, and could be taken as an ordinary value. I will switch both catch sites to ErrorResult, keep the rethrow in the dispatched mode as it is, and update the comment to match. The start call reaches ProfileUtils.interceptContinuation, so the Kotlin helpers have to be exposed under that class name. The file also needs kotlin.Unit and CoroutineSingletons imported, probably for the parts of it outside these hunks.

The accessor getContext2 has an unclear name and does not satisfy ContextHolder, which declares getCoroutineContext. I will rename it rather than add a second accessor beside it, so there is only one way to read the context. It still returns the stored context, and any remaining callers of the old name still need a look. Tests should check three things. A throwing block in the dispatched mode completes the coroutine with an ErrorResult holding that exception and also rethrows it. In the other mode it completes with an ErrorResult and does not throw. getCoroutineContext returns the context the coroutine was built with.